The furniture part block's source is hard to read and maintain. Building block states is wrapped in layers of redundant casts, the state definition passes its properties inside a hand-built array, and an item-use result carries a needless cast around a ternary. This noise hides the real logic: the offset encoding, rotation and mirroring. Please clean up this block so the code reads naturally and compiles without the clutter. Behaviour must stay exactly the same: same default state, same offset encoding, same rotate/mirror results and the same interaction forwarding to the parent block.

Right now the constructor registers a default state through a chain of six nested `(BlockState)` casts around `stateDefinition.any().setValue(...)` calls. `forOffset` is built the same way starting from `FurnitureApi.helper(owner).defaultBlockState()`. `rotate` does two casts, each mirror branch casts the result to `BlockState` and the `getValue` read to `Integer`, and `useItemOn` wraps its whole ternary in `(InteractionResult)`. `createBlockStateDefinition` passes `new Property[]{X, Y, Z, WATERLOGGED, EXTENDED}`, and that is the only reason the `Property` import is there.

None of this clutter is needed. `setValue` on a `BlockState` already returns `BlockState` through the state holder's generic self type, so every cast in those chains is a no-op. `getValue(Z)` is typed by the `IntegerProperty`, so it returns `Integer` and unboxes in `2 * center - state.getValue(Z)` without help. `StateDefinition.Builder.add` takes varargs, so the explicit array only adds noise. The nesting also reverses the visual order of the calls, which makes the reader count parentheses to see what is set first. That matters here because the offset encoding (extended parts store offset plus 4, unextended centre is 1) is the real thing people need to follow.

I could leave the code as it is, or pull each chain apart into temporaries. But a plain fluent chain, one `setValue` per line, matches how these states are normally written. It keeps the call order exactly as it is today: EXTENDED first in `forOffset`, then X, Y, Z, WATERLOGGED, and X, Y, Z, WATERLOGGED, EXTENDED in the constructor. Order doesn't change the result for independent properties, but keeping it avoids any doubt. Once the array goes, the `Property` import is unused and should be dropped too. The other imports stay in use.

For `useItemOn`, the two branches are the parent's `useItemOn` result and `InteractionResult.TRY_WITH_EMPTY_HAND`. Both should be assignable to `InteractionResult`. The constant is probably a subtype, but the conditional expression still types to `InteractionResult`, so the return can be the bare ternary. I'll confirm it compiles. The comment about falling through to `useWithoutItem` still applies unchanged.

I want to check the edge cases where a cast might have been doing real work. The mirror arithmetic keeps int semantics after unboxing. `getValue` on a registered property never returns null, so unboxing can't throw. In `rotate`, the offset is computed before the return, and chaining `setValue(X, ...).setValue(Z, ...)` off `state` gives the same result as before. Y is left alone as before. The switch in `mirror` keeps its `default -> state` arm. No other files need edits, because the public signatures of `forOffset`, `parentPos` and the overrides do not change.

Tests should pin down the behaviour so this stays a pure refactor. The default state should have X=Y=Z=1, WATERLOGGED false and EXTENDED false, and `parentPos` on it should return the same position. `forOffset` with an offset like (-2, 0, 3) should store 2, 4 and 7 with EXTENDED true. Its WATERLOGGED flag should follow whether the replaced state held water. A Z=6 extended part mirrored LEFT_RIGHT should become Z=2, with the same for X under FRONT_BACK. Rotating an extended part should give the rotated offset around the centre. An item use on an invalid part should still return TRY_WITH_EMPTY_HAND.